Three problems on the search and comment screens need fixing. First, when I comment on a package that already has more comments than fit on one page, the package's comment total should count my new comment, and scrolling to the bottom should still load every older comment exactly once, with none skipped and none repeated. Second, a package search run while the network is unavailable leaves the pull-to-refresh spinner turning forever. Third, in the voice results of a search, tapping another voice must release the earlier player, whether that player is still preparing or has finished playing. Only the newly tapped voice should play.

These are all edge paths that the current tests never exercise, so I want each one pinned down next to the existing people and comment tests. The sibling suites are getting the same kind of coverage: paging on the category pages, voice switching on the packet page, and the spinner on the coins page. Each case here should set up its state through the fake backend and check what the user sees.

For comments, the existing test only posts onto a short list. I seed 20 comments from another account on seedPkg2, then log in as the commenter and open the package page. From there I go to its comment screen and check that the first page holds 15 rows, which is the origin adapter count minus the load-more footer. Then I post a comment. The total kept in State for that package must become 21. The risky part is paging after a local insert. The new comment probably goes in at the top of the list, and if the next-page offset is taken from the number of rows on screen instead of from what the server already handed over, the second page either repeats a comment or drops one. Scrolling to the end and idling the main looper for a few seconds must leave exactly 21 comments. That single number catches both a duplicate and a gap.

For search, I need a way to make the request fail without touching the network layer itself. The network helper probably reads Util's static appContext. If I clear that field around onEditorAction and restore it straight afterwards, the search should take its no-network branch. After idling, the SwipeRefreshLayout in the SearchPackageFragment must not be refreshing. The likely cause is that the failure branch returns early without calling setRefreshing(false), so whatever the fix is, every exit path has to reset the spinner, not only the success path.

For voice playback, I build SearchVoiceAdapt directly on a bare AppCompatActivity inside a RecyclerView. I wire the item click to playVoice, because that is what the search fragment does and it keeps the test away from the fragment's own loading. ShadowMediaPlayer gets a media info provider that gives every source a 1000 ms duration and no preparation delay, and a create listener that records each player in order.

Two cases matter for playback. In the first, the second row is tapped before the first player has finished preparing. The first player's state must then be END, meaning it was released and not just stopped, and the second player must be playing. In the second case, I let two seconds pass so that the second player runs past its end, then tap the third row. The second player must have reached END and the third must be playing. I suspect the adapter currently keeps only one player reference and releases it only in some states, or loses the reference when playback completes. So I need to check the prepared listener, the completion listener, and the click handler together, so that whatever player is current gets released before a new one is created.

I need no production-facing names beyond those that already exist. The tests reach private state only through ReflectionHelpers, and only for the Util field. The main looper has to be idled explicitly in each test, because the comment paging and the media callbacks are posted work rather than synchronous calls.